The subscription plans list does not build or show its rows because its adapter's view-holder creation does not match what RecyclerView expects, and it points at a helper and listener location that no longer fit. The plans screen should inflate each plan row normally so users can see their held plans and subscribe to others.

Right now `PlansAdapter.onCreateViewHolder` is declared with a `RecyclerView` parameter instead of the `ViewGroup` that `RecyclerView.Adapter` defines. With `@Override` on it, that cannot compile. Without the annotation it would be a separate overload that RecyclerView never calls. The row is inflated through `app.util.ViewInflater.inflate(parent, ...)`, which I am also moving away from. The sibling subcategory adapters get the same `ViewGroup` signature fix, plus their odd `g` method renamed to `onViewDetachedFromWindow`. The `PlanSelectionListener` import has to point at the package where that interface actually lives, probably `listener`, and I should confirm that.

For inflation, I plan to call `LayoutInflater.from(parent.getContext())` with `R.layout.sub_plans_list_rows`, `parent` and `false`, the same pattern the FAQ adapter uses. That keeps this adapter independent of a wrapper whose signature is tied to the parameter type I'm changing. Passing the parent with `attachToRoot` false keeps the row's layout params resolved against the list. A test should check that RecyclerView actually calls this method and gets back a `PlanViewHolder` built from that layout.